The about-me screen's data binding variable for the user's profile is called `userInfo`, which is inconsistent with how the layout names it. The fragment should bind the profile through the name the layout now declares (`info`) everywhere it sets it. That covers showing the logged-in user, clearing the header on sign-out or when logged out, and refreshing after a profile update. Without this the generated binding will not compile and the header will not show profile data.

In AboutMeFragment I assign the profile to `binding.userInfo` in four places. In `onVisible` I assign the cached `UserConfig.getUserInfo()` when logged in, or an empty `UserInfo()` otherwise. In `onSignOutEvent` I assign an empty `UserInfo()` and hide `yfh_hot_theme_recycler`. In `userInfoUpDate` I assign `event.userInfo` before updating the hot themes. The layout's `<variable>` is being renamed to `info`, so the generated binding class will expose a setter for `info` instead of `userInfo`. Every assignment has to follow, or the build breaks.

The change is a straight rename at each call site. The logic stays as it is: the empty-`UserInfo` reset on sign-out, the conditional in `onVisible`, and the recycler visibility toggles. I should search the rest of the project for other layouts or fragments that still refer to `userInfo` on this binding, and check that every `@{userInfo.…}` expression in the layout now reads `info.…`. A quick check that the project compiles, plus a manual look that login, logout and profile update each refresh the header, should be enough.